When a server sends a gzip-compressed body, HttpRequester hands back compressed bytes read as text, so the response lines and body are garbage. The code also takes the Content-Encoding header as the character set. And an absolute https:// final URL gets mangled as if it were relative. Fetched text should decode correctly, with correct full URLs, over both http and https.

Right now the requester reads conn.getInputStream() straight into a BufferedReader, line by line, and builds response.lines and the body from it. When the server answers with Content-Encoding: gzip, those lines are compressed bytes pushed through a reader. Afterwards the code takes conn.getContentEncoding() as charSet and only uses the charset field when that is null. But the content encoding says how the body is compressed ("gzip", "deflate"), not which character set it uses, so "gzip" can end up passed along as a charset name. I'll check the header case-insensitively and wrap the stream in a GZIPInputStream before the reader, and I'll always use the configured charset. Deflate isn't handled here and probably still needs a look if servers send it.

The fullUrl fix-up treats anything that doesn't start with "http://" as relative. So an https URL, for example after a redirect, falls through to the relative branch and gets rewritten. Checking for "https://" as well keeps absolute URLs unchanged. A test should cover three things: a gzip-encoded response decodes to readable lines, a plain response still works, and an https fullUrl comes back unmodified.